Every place that releases the first audio part of a music part, or reads its source, still casts the first element of getAudioPartList() to AudioPart by hand. The cast clutters VideoActivity and other callers. It also hides mistakes, because the list's element type is never checked at compile time. Callers should get an AudioPart straight from the list, with no casts at the call sites.

In VideoActivity there are three spots where the code loops over videoProject.getMusicPartList(), takes part.getAudioPartList().get(0), casts it to AudioPart, pulls its AudioSource and calls release(). The first runs when "None" music is picked, the second during a later music reset, and the third during cleanup. The same cast pattern shows up in TrimVideoActivity and twice in VideoReverse. The cast is only needed because the list getter probably returns a raw or loosely typed list. The better fix is to type the list once in AddMusicPart, as a list of AudioPart, and not to add a helper that wraps each call site. Every caller then drops its cast, and the compiler checks that the element type is right.

The release behaviour itself stays the same. The loops, the null and size guards in the second and third spots, and the call to as.release() are all unchanged. Only the first part is released, as before. The first spot still has no null or empty check on the list. I keep that as it is, since changing it is outside this cleanup. Some imports of AudioPart become unused, for example in TrimVideoActivity, so those need removing. Other callers of getAudioPartList that I have not touched still need a look. A compile of the whole module is the real test. A small check could also confirm that release() is still called on the first part's source.